Some local names in the CSS stylesheet PSI code are hard to read or carry leftover noise. In getRulesets the accumulator is just called `collection`. The import-list branch puts its result in a throwaway local and then returns it. The visitor parameter is named `_import`, with a leading underscore. Nearby CSS code has similar problems, such as a one-letter `p` for a percentage and a `my`-prefixed local. I want these cleaned up so the names say what they hold and the code reads naturally. Behaviour must not change.

Right now getRulesets gathers rulesets into a local called `collection`. It first walks getImports(), following each import when allMedias is true or the import is for screen. It recurses into the imported stylesheet with the same includedFiles set, then adds this sheet's own getRulesetList().getRulesets(allMedias) and turns the result into an array. The name `collection` says nothing about what the list holds, so I'll rename it to `collectedRulesets`. The ordering comment above the final add still holds: imported rulesets come first, then local ones. In the fromImportListOnly branch of the import getter, the null-checked list goes into a variable `list` and is returned on the next line. Returning the conditional expression directly reads better and does exactly the same thing, including the empty-list fallback when getImportList() is null. The visitor's visitCssImport parameter is called `_import`. The underscore is unclear and breaks normal naming, so `cssImport` fits, and it matches the loop variable already used in getRulesets.

I'm not restructuring the recursion or the caching here. The change is meant to be a rename with no risk, and changing logic would make it harder to review. I also have to make sure the new names don't shadow anything. `cssImport` inside the anonymous visitor is a separate scope from the loop in getRulesets, so that's fine.

The same cleanup goes into related files in this pass. The one-letter `p` in the color blend helper becomes `percentage`. The `myProgressManager` local in the descriptor factory's reload becomes `progressManager`, because the `my` prefix normally means a field. That factory also has a redundant cast inside a lambda that I'll drop, but only after checking it compiles without the cast. Existing tests on ruleset ordering through imports, media filtering and import collection should pass unchanged. No new test is needed beyond confirming the build and those tests.